The DTEK distribution operator id, 301, is written out as a bare number in many places. It appears in the main root composable, the payload-apply helper, the sync worker, the storage defaults and the widget updater. Each schedule cache read, cache write and last-sync lookup has to agree on that number, or the app quietly reads a different cache key than it writes. I want one named value for the operator id that every one of these call sites uses, with no change in behaviour. While touching the root file, its imports should also be put in normal sorted order.

Today the root composable seeds `schedules` from `storage.loadCachedSchedules(301)` and `lastSyncMs` from `storage.getLastSyncEpochMs(301)`. When a server payload arrives with non-empty schedules, it calls `storage.saveSchedulesMap(301, ...)` and reads the sync time back with `getLastSyncEpochMs(301)`. `Storage` builds its keys from the id, as `schedules_cache_$dsoId` and `schedules_ts_$dsoId`. The read, the write and the timestamp only line up because every caller happens to type the same literal. The widget updater even carries a comment saying the map key and the load argument "must stay the same number". That is a rule the code cannot enforce while both are bare integers.

The fix is to give that id a name, `AppConstants.DSO_DTEK` in the data package, and use it everywhere 301 currently means the DTEK operator. I considered leaning on the default parameter instead, since `loadCachedSchedules` and `getLastSyncEpochMs` already default to 301, and simply dropping the argument. But `saveSchedulesMap` is called with an explicit id, and the address parser uses `optInt("dsoId", 301)`. Relying on defaults in some places and literals in others keeps the split I'm trying to remove. An explicit named argument also makes it obvious which cache each call touches. So the defaults in `Storage` switch to the constant too, and call sites keep passing it explicitly.

The stored keys must not change. The constant has to hold exactly 301, or existing installs lose their cached schedules and show a zero sync time. That is the case where `getLastSyncEpochMs` returns 0 because nothing was saved. The address JSON fallback matters here as well: old addresses without a `dsoId` field still need to resolve to the same operator. The widget's `cache.getOrPut` key and its load argument become the same symbol, which finally enforces what that comment asks for.

Other files need the same edit. The restartable root variant uses the id in its `remember` initialisers. `applyServerPayload` saves and reads back the sync time. `SyncWorker` loads the previous map and saves the fresh one. `Storage` has the defaults and the address parser. `WidgetUpdater` has the schedule lookup and the sync-text formatting, and some further files probably use the literal too, so I should search for remaining `301` uses. In the root file I'm also moving the data-package extension imports (`activeAddressId`, `addresses`, `settings`, the push toggles) into their sorted spot. The coroutine imports go after the `java` ones. That is purely cosmetic.

A test should pin the constant to 301. It should also check that a schedules map saved through `saveSchedulesMap(AppConstants.DSO_DTEK, ...)` comes back from `loadCachedSchedules()` with no argument, and that `getLastSyncEpochMs()` returns a non-zero time after that save. Together these guard against the defaults and explicit calls drifting apart. Another test could parse an address JSON that lacks `dsoId` and assert that it gets the DTEK id.